The test helper that waits for an activity to show a given scene can hang. When a screen hands its scene switch to the engine's update thread, the switch only happens once the engine runs a frame. Waiting without one never sees it. Tests need the wait to still finish in that case.

Right now `shown` polls `until` the engine's current scene, read through the `mEngine` field, is non-null and is the same object as the named field on the activity. The freeplay office activity's `onPostExecute` is moving its HUD build, `gameStart` and `mEngine.setScene(gameScene)` into `runOnUpdateThread`. That work then runs only when the engine updates. If the test drives the engine manually, nothing advances while we poll, and the condition stays false for good.

I'll make each failed look advance the engine by one frame through `seconds(1 / 60.0)`, and skip that once the scene matches, so the helper doesn't step time after the goal is reached. I'll also update the doc comment to explain why it steps a frame. A test should show that an activity whose scene switch is posted to the update thread still satisfies `shown`, and that the expected field is the scene being displayed. Other screens that call `shown` probably need a look too.